The tip views and activities still look up layouts and view ids through assorted per-module `AppResources` classes, such as `com.example.app.AppResources` and `app.core.audit.base.AppResources`. The project now builds as the single application package `com.newscan.altimetry`. These references should resolve against that app's generated `R` so that `TipView` and its siblings compile and inflate the correct layouts.

Right now `TipView` imports `com.example.app.AppResources`. It uses it for the fallback layout `pub_view_permission_tip` when no layout is given, and for finding `tv_title` and `tv_message` to set the builder's title and message. Other files do the same through different `AppResources` holders under `app.core.*` and `app.toolbox.*` packages. I want all of them to point at one resource class, `com.newscan.altimetry.R`. I could keep each `AppResources` around as a thin alias, but that leaves several indirections with nothing left to isolate. Referring to `R` directly is simpler and matches how Android code normally reads.

Behaviour should stay the same. A layout value of 0 still falls back to the default layout. The title and message are still set only when non-empty. The `MMKV` seen-key recording and the `probeText`/`probeInt` calls stay as they are. I still need to confirm that `pub_view_permission_tip`, `tv_title` and `tv_message` exist in the merged resources of that package. A test should inflate `TipView` with layout 0 and check that the title and message text appear.